In FieldDescriptor, the constructor, the named and scalar factories and equals use generic parameter names (str, map, obj). A reader cannot tell what each argument means without reading the body. The parameters should carry descriptive names, with behaviour unchanged, so the class reads clearly.

Right now the FieldDescriptor constructor takes (str, map) and assigns them to the name and properties fields. The named and scalar factories take a str that is really a field name. equals takes obj. None of these names say anything about their role, so a reader has to check the assignments to work out which argument is which. This is purely a readability fix. The change renames the constructor parameters to name and properties to match the fields. Because they then shadow the fields, the assignments have to go through this.name and this.properties. Otherwise they would assign the parameters to themselves and leave the final fields unassigned, which the compiler rejects.

The factories take name and equals takes other. The equals logic stays the same: identity check, instanceof check, then comparing name and properties. Nothing outside the method signatures changes, so callers are unaffected. Other files get similar naming and import cleanups. Existing equality tests should keep passing unchanged. A simple test that named("x") equals new FieldDescriptor("x", emptyMap) pins down that the fields still get assigned.